In the shared detail-fragment base, the two comment callbacks have misleading names. The one that handles deleting a comment is called "submit", and the one that handles posting a new comment or reply is called "clear". This makes the subclasses' delete and send code hard to read and easy to wire wrong. Each callback should be named for what it does, in this fragment and in every sibling detail fragment.

BaseDetailFragment declares submitCallback as a DeleteCommentCallback and clearCallback as a SendCommentCallback. In this fragment, deleteComment passes submitCallback to LoveApi.loadByKey with the "activityCommentId" key. Both branches of the send path pass clearCallback to LoveApi.submitContent: the one that prefixes the hint text and the plain one. The wiring is correct. Only the names are wrong, and the comment above deleteComment repeats the misleading name. I'm renaming the fields in the base class to deleteCommentCallback and sendCommentCallback so they match the classes they hold. I'm not adding new callbacks or changing which object each call site receives.

Because the fields are protected and used by every subclass, the rename has to reach all of them in the same change. That means GiveLoveDetailFragment, NewsDetailFragment, LoveUserDetailFragment, LoveWishDetailFragment, OrganizationCommentFragment and MallDetailFragment, plus the comments that name the old fields. The compiler catches any reference I miss. I should still search for other uses of the old names, including any outside these fragments. Behaviour stays the same, so the useful test is one where deleting a comment still goes through DeleteCommentCallback, and sending, with or without a reply hint, still goes through SendCommentCallback.